In the Camera1 backend's setExposure code, the local variables are confusingly named: "degreeValue" and the misspelled "decimaleValue" hold an exposure-compensation step count. They are not degrees or decimals. This misleads anyone reading the trace log or the value stored on the preview callback. Rename them to say what they hold. Behaviour must not change.

Right now setExposure divides the requested EV by getExposureCompensationStep, rounds the result, and stores it in degreeValue. It copies that straight into decimaleValue and clamps it between getMinExposureCompensation and getMaxExposureCompensation. That clamped integer goes to setExposureCompensation, appears in the trace message as "steps", and is written to previewCallback.exposureCompensation. The unit is really a count of compensation steps. The two names, one of them misspelled, suggest something else, and the copy from one into the other does nothing.

I'll collapse them into a single variable, steps, and use it throughout. I considered keeping a separate pre-clamp value for the log, but the log prints the input EV, the range, the step, the clamped target and its EV product, never a pre-clamp step count, so a second variable has no use. Clamping order, rounding, the log text and the stored value all stay the same. This is a pure rename, so no new test is needed. Any existing test that checks the clamp at min and max, and the value on the preview callback, should still pass unchanged.